Tasks in the task list that run an action rather than document work, such as a collection comparison loaded from saved settings, finish without saying anything about what they did. A comparison's summary should show in the list when it finishes. Also, a task loaded before its type's runner is registered cannot run at all, even after the runner becomes available.

Right now TaskManager.Builder takes the action as a Runnable. Task.run calls it, marks the task done, and only catches RuntimeException. A void Runnable has no way to hand back a result message. The action also cannot throw checked exceptions, which comparison code probably wants to. I'm changing the builder's action field and setter to Callable<String>, so the task finishes with the message the action returns. Task then notes that message and catches any Exception. An alternative would be a separate message callback on the builder, but one return value is simpler and keeps the action and its result together.

Other code has to change along with this. Task.setKind and TaskList's runner map take the Callable type. CollectionComparer needs a taskRun that returns the summary. TaskList should look up the runner when the task runs rather than when it is created, and fail with a clear message if none is registered. Tests should check three things: the returned message is noted, a checked exception marks the task failed, and a runner registered after the task is created still runs it.